When a user registers or changes a password that breaks the password rules, the service only reports a generic "passwordRules" code under the field "password". The user cannot tell which rule was broken, and the password error does not fit the other field errors, which are moving to the "person." field naming with a readable text. The wanted outcome is one error per broken rule, each with its key and a readable English text, under a person-scoped password field. Registration should also report every problem together.

Today PersonValidator offers isValidPassword, which runs validatePassword and only answers whether every result has status OK. Its callers build the exception themselves. AccountSettingsService.setPassword throws a ValidationException with the single key "passwordRules" under its own PASSWORD_FIELD "password", and RegistrationService does the same. Which rule failed is lost at the boolean, so no caller can report it. I want the validator to own both the decision and the error. checkPassword throws a ValidatableException mapping one field to one ValidationError per non-OK result. Each error carries the message key and a text.

I move the field constant into PersonValidator as PASSWORD_FIELD, set to "person.password". That matches the "person.email", "person.firstname" and "person.lastname" names the other field checks now use. AccountSettingsService then just calls checkPassword and lets the exception propagate. RegistrationService catches it and merges its errors, so all field problems are reported together. The texts come from a private switch on the message key: "passwordMinLength" includes _minLength, and "passwordNeedsLetter" has its own text. Every other key falls to the digit text. That fallback is a weak spot if validatePassword ever gains a rule, so I should confirm the three keys are the only ones it produces. A null password still goes through validatePassword, as it did before.

Any client code that reads the old "password" field or the "passwordRules" key probably needs a look. Tests should pin down three things. A valid password throws nothing. A password breaking two rules yields two errors under "person.password" with the matching keys and texts. Registration reports password errors alongside missing names and a bad address.